In the province/city/area picker flow, the selected province is held in variables named `dentity`, which is unclear and reads like a typo. Rename them so it is obvious they hold the chosen province. Pickers and the user-info screen must behave exactly as before.

The picker chain passes an `Identity` object under the "PROVINCE" extra. CityListActivity stores it in a field named `dentity` and uses it to query cities. It forwards it to AreaListActivity, which keeps it in its own `dentity` field and returns it to UserInfoActivity. In the request code 1 branch of the result handler, UserInfoActivity reads it into a local also named `dentity`. There it builds the `areas` text and calls `setProvinceno`. The name is unclear. It hides the fact that this `Identity` is a province, even though the extra key and the getters (`getProvinceName`, `getProvinceId`) say so.

I'm renaming to `province` in all three classes together so the flow reads the same end to end. I'm keeping the type `Identity` and the "PROVINCE" key as they are. Changing the key would have to be matched in every sender and receiver. This is a local and private-field rename only, so behaviour does not change. The null checks stay the same. Testing is a manual pass: pick a province, city and area, then confirm the text and the province number are set as before.